In the service/goods screen, switching tabs quickly can leave the product list showing goods from more than one tab, or from a tab the user has already left. Each tab's request adds its reply to the same list. The list should only ever show the goods of the tab that is currently selected, even when an earlier request replies late.

Right now goods(type) clears shangpinList as soon as a request starts. It then runs the HTTP call on a new thread and posts the raw body to commentHandler, and the handler appends whatever data comes back. If two requests overlap, both replies get appended, so the list mixes tabs. A reply that arrives late, for a tab the user already left, still lands in the list. Clearing at request time also empties the list the adapter is bound to before any new data exists.

I want each reply tagged with the tab it was asked for. I'll put the parsed type into msg.what before sending. In the handler, I'll drop any reply whose msg.what differs from Integer.parseInt(type) for the current field. I'll move the clear into the handler, just before addAll, so stale rows are replaced in one step and the adapter keeps its old rows until then. I'm not cancelling the threads, because tagging is simpler and ignoring the stale reply is enough. This relies on type always being numeric. Integer.parseInt would throw otherwise, so that needs a look. I also still need to confirm that the code switching tabs updates the type field before goods() runs. A test should fire two tab requests, have the first reply arrive last, and check that the list holds only the second tab's goods, with no duplicates.